Equality checks in DecoratedData, and in many other value classes in app.core, go through the Objects2.areEqual helper. We want all of these equals methods to use Kotlin's standard null-safe equality helper instead, so the codebase depends on one shared utility rather than a local duplicate.

Right now DecoratedData.equals compares previewUrlTemplate, bannedStatus and metadataResponse one after another through Objects2.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears across many value classes in the package, such as TabTitle, Props23, SendEvent and Result6. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison. So I swap the call and add the import, and keep the field order and early returns exactly as they are. I could instead switch to java.util.Objects.equals, but the sibling classes all move to Intrinsics, so I follow them for consistency.

The behaviour has to stay the same, including when one or both sides are null and for the Map-typed field, which compares by its own equals. Every other caller of Objects2 probably needs the same edit before that helper could go. I still need to check whether any remain. A test should confirm that equality is unchanged, with null fields on both sides, mismatched fields, and equal instances.